MainActivity's onActivityResult matches camera and gallery results against bare request codes 9090 and 9091, so it is easy for them to drift from the codes used when those pickers are launched. Results should be routed by shared named request codes, not duplicated magic numbers.

Right now onActivityResult picks the camera branch when requestCode is 9090 and the multi-select gallery branch when it is 9091, using literal integers. Whatever starts those intents, probably the image-source dialog in CustomDialogClass, has to use the same numbers. Nothing ties the two sides together, so changing one side silently drops results into no branch. I'll compare against CustomDialogClass.PICK_IMAGE_CAMERA and CustomDialogClass.PICK_IMAGE_GALLERY so the launcher and the handler read one definition.

Those constants need to hold the values the launch sites actually pass. I still need to check that CustomDialogClass declares them as public static values the activity can reach, and that the startActivityForResult calls use them too. This matches the wider cleanup of the permission codes into MainActivity.PERMISSIONS_MULTIPLE_REQUEST and MY_CAMERA_REQUEST_CODE_PERMISSION. A test should confirm that an OK result with each constant still reaches the temp.jpg upload path and the gallery copy path respectively.